TransactionMgr's check that the EdgeXtend/DDC service is running keeps its result in a static field shared by every caller. One thread's check can overwrite what another thread is comparing. The check should judge only the state it just read. This matters because an init failure must never be masked, and a running service must never be reported as failed.

Right now the initialization check asks `DDCServiceMgr.getInstance()` for the service and, if there is one, writes `serviceMgr.getState()` into the static `m_serverState`. It then throws `IllegalStateException` unless that field equals 1. The field starts at -1. If `serviceMgr` is null or `getState()` throws, the field keeps whatever it last held. So a stale 1 from an earlier call can let a call pass when it should fail. Concurrent callers can also see each other's values. No other code in this method needs the value kept around.

I'll drop the static field and use a method-local `serverState` set to -1 on each call. A null manager or a failed `getState()` then always fails the check. The same static exists in the other TransactionMgr variant, where it is only assigned from an already-local `state`, so it goes there too. I still need to confirm nothing else reads `m_serverState`. A test should show that a call after a successful one still throws when `DDCServiceMgr.getInstance()` returns null.